The generated data-binding classes, including the company logo binding, still use unclear single-letter method names and an unclear component type in place of the androidx data binding API. Because of that they neither override nor call the real `ViewDataBinding` methods, so the library cannot drive them as normal bindings. Each binding should take the library's `DataBindingComponent` and work with the standard binding lifecycle: rebind requests, pending checks, invalidation and field changes. That way they compile and behave like ordinary data bindings.

Right now the `CompanyLogoBinding` constructor takes an `h.l.d_2` component and fills its view slots through `ViewDataBinding.l`, passing 4 slots and `VIEW_IDS`. The private constructor hands slots 3, 2 and 1 to the superclass, sets `dirtyFlags` to 1 and calls `p()`. The overrides `d()`, `g()`, `i()` and `m(...)` clear the flags, report whether any are set, mark everything dirty and request a rebind, and reject field changes. The logic is the standard generated binding pattern. The problem is the names: they don't match the library's `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Against the real `ViewDataBinding` the overrides therefore target nothing, and the calls resolve to nothing.

I'll rename in place and import `androidx.databinding.DataBindingComponent` for the constructor parameter. I won't keep the odd names and add delegating shims, because that leaves two APIs to maintain, and the abstract base probably declares the real signatures anyway. The slot count, the reverse slot order for the superclass, and the flag values all stay as they are. Only identifiers change.

The same rename has to run through every binding: the recycler, about, category picker and board card bindings at least. Some of them also need the Kotlin `Intrinsics` import in place of an unclear one, or a `setVariable` override. The abstract base classes still need a look to confirm their constructors take `DataBindingComponent`. A test should build this binding from an inflated layout and check several things: `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`; `onFieldChange` returns false; and the text and image views land in the expected fields.